The order bucket screen is hard to maintain because several names say the opposite of what they hold or say nothing at all. The barcode scanner field and the method that selects the first category have placeholder-style names. The add-to-cart animation labels its start point as "final" and its end point as "initial". The bill summary keeps the tax total in a variable named like a bill total and the sub total in one named like VAT, so a comment is needed to explain them. The print handler switches on bare numbers. The code should read correctly with no change in behaviour.

This fragment works, but it is full of names that mislead the next reader. The scanner is held in a field called zzzmScannerView. The method that checks and expands the first group of lvExp2 is called xxx(). In the add-to-cart animation, finalX and finalY come from the clicked view's screen location, which is where the flying image starts. initialX and initialY come from the cart counter num, which is where it ends. The bill-summary code is the worst case. billTotal is read from billValue.totalTax and totalVat from billValue.subTotal, and a comment has to warn that the texts use them "in that sense". Any comment that exists only to excuse a name shows the name is wrong.

My plan is purely renaming and tidying, with no change in behaviour. The field becomes mScannerView, and I update every use: onDestroyView, onPause, onBackPressed, the resume-preview runnable, setResultHandler, and the open and close paths of the barcode toggle. xxx() becomes selectFirstCategory(), and I change its one call site in the setup sequence. The animation locals become startX/startY and targetX/targetY. The arguments to anim.fromAtoB keep the same order and arithmetic, so the path is the same. In the bill summary I name the locals totalTax and subTotal after the BillValue fields they read, and I drop the apologetic comment. The visibility checks and setText calls keep the same values. Only the spelling changes.

I am choosing renames over adding more comments. The code already tried comments, and that left readers switching between the comment and the variable. Renaming at the point of declaration removes the confusion where it starts. I am also not restructuring the bill or animation logic. Mixing behaviour changes into a naming pass would make it much harder to check that nothing moved.

The print handler switches on literal 1 and 2. I want it to use the named message constants for printing and for re-enabling the button. Before I do that, I still need to confirm that those constants really equal 1 and 2. I also need to check that every sendMessage or sendEmptyMessage call aimed at this handler uses the same values. If a sender uses a different number, the case would silently stop matching. Along the way I will drop some redundant code. getApplicationContext() already returns a Context, so the cast around it goes. toString() already yields a String, so the cast on the LAYOUT assignment goes too. The temporary ts in the time formatting becomes a direct assignment to cTime. The same tidying is happening elsewhere in the project, such as SDK-level literals being replaced with Build.VERSION_CODES, but this file's part is limited to the above.

Edge cases are mostly about the compiler. A missed zzzmScannerView reference will fail to build rather than misbehave, which is reassuring. I should still search the project for any outside reference to xxx() or the old field name, since xxx() is public. I also need to make sure mScannerView does not clash with another member of the same name.

Since behaviour must not change, a test should pin down three things. Adding an item should still animate from the tapped card towards the cart counter, not the reverse. When tax is above zero, the summary should show the sub total in txtSubTotal and the tax in txt_total_tax, and the tax row should hide when tax is zero. A print should still trigger textPrinter.print() and then re-enable the button once printing reports "finish". Opening and closing the barcode scanner, including in the SW450DP landscape layout, is worth a quick manual check as well.